Appending one subtitle file to another in the merge dialog fails whenever either file has no entries, because the code reads the first file's last entry and the second file's first entry without checking. Merging with an empty file should just work: the second file's entries (if any) are appended without any time shift, and nothing crashes.

Right now mergeAppend unconditionally calls firstSubtitles.getEntry(getEntryCount() - 1) and secondSubtitles.getEntry(0). The method's own doc comment admits it assumes both files have at least one entry. If either is empty, those lookups index out of range. I don't need an offset at all in that case. If the second file is empty there is nothing to shift or append. If the first is empty the second should go in at its own times. So I wrap the offset computation and the shiftTimes call in a check that both counts are above zero. I leave the append loop outside that check, since it handles an empty second file naturally by looping zero times. I keep the existing offset + start shift exactly as it is, and I update the doc comment to describe the empty case instead of the assumption.

The split path has the same shape of problem: part 2 can end up empty, and file2.getEntry(0) is then read for its shift. So it gets a similar guard, checking only that part 2 has entries. A test should merge an empty first file with a non-empty second and check that the times are unchanged. It should also merge a non-empty first file with an empty second and check that the first file is untouched.